The biometrics handler and several repositories still wrap their actions in `ys1`, a type whose name says nothing. Readers cannot tell what it is without hunting it down. These call sites should name the RxJava completable they really build, so the code reads clearly and is consistent with the rest of the project.

Right now `CipherBiometricsHandler` takes a `SetBiometricsCall` built from the owner's resources and the cipher info. It wraps that call in `ys1` and passes the result to `owner.launchAction` together with `BiometricsSetStateAction`. `ys1` is used in the same way elsewhere: `MortgageRepository.getSession`, `TransportFactory`, `DelegatingSearchRepository.getStatus` and `RemoteConfigReader.getStorage`. In `TransportFactory` its result is returned as a `Completable`. So `ys1` probably wraps an action in a completable. The clearest fix is to name `CompletableFromAction` and import it, rather than adding an alias that hides the type again.

Doing this everywhere keeps the declared return types in step, for example `Builder2.build` and `getStatus`. `launchAction` should still accept the value, and I need to check that its parameter type is compatible. There is no behaviour change: the action runs when the completable is subscribed, as it does now. A test should subscribe to the completable passed to `launchAction` and check that `SetBiometricsCall` runs once and that the state action follows.